The numbered list row still follows an older formatting contract and style API that the list component no longer uses. It cannot be set as a list's renderer, so numbered lists such as "1.apple", "2.pear" cannot be shown. NumberedItem should work as a normal cell renderer like the price and message rows. Its look should stay the same: the same padding, spacing and colours, focusability that follows selection, and a blank white placeholder row.

Today NumberedItem implements Formattable through formatItem and makeEmpty. It styles itself with getNormalStyle and getFocusedStyle, uses setBorder for the outer spacing, uses setSelectable, and sets colours through getData(). The list asks its renderer for bindView(list, value, index, selected) and for getView, and the other renderers are moving to that same CellRenderer contract. PriceItemRenderer renames getCellComponent and getEmptyView, and MessageCellRenderer gains the interface with a getView that returns null. So this row must follow the same contract and component API. A Formattable adapter inside the list is the other option, but that keeps two contracts alive for one job, so I switch the class itself.

The mapping is mechanical. The normal style becomes getStyle and the focused style becomes getSelectedStyle. The old border of 1,1,1,6 is spacing around the row, so I treat it as the margin. setSelectable becomes setFocusable, and getData colours move onto getStyle. The text stays index + 1, a dot, then String.valueOf(object), so a null value shows "null". One thing needs a look: bindView sets the colour to black on the same style the constructor coloured 0xD9EDFF, so I must check what setColor means in the new Style. A test should check that bindView with index 0 and "apple" returns the item with text "1.apple", and that it is focusable only when hasFocus is true. It should also check that getView gives empty text, is focusable, and has a 0xffffff background.